The memory monitor panel updates its Swing components (the drawing surface, the indicator, the memory button text and the clock label) straight from its own background polling thread. Swing is not thread-safe, so this can cause intermittent painting glitches or inconsistent state. All UI updates should happen on the event dispatch thread.

Right now the run loop of OfficeMemmon, a Runnable, reads totalMemory and freeMemory. It formats the used and total figures into strings f and t. Then, still on the polling thread, it calls drawingSurface.updateValue, ind.updateValue, memoryButton.setText and timeLabel.setText. The clock text comes from timeFormat, which is probably a shared SimpleDateFormat and is not thread-safe either. So both the components and the formatter are touched off the event thread. I'll keep the memory sampling and the string formatting on the worker thread. The component updates and the time formatting move into a SwingUtilities.invokeLater task, so timeFormat is only ever used on the EDT.

invokeLater is the better fit than invokeAndWait. The monitor shouldn't block on the UI, and invokeAndWait would add its own exceptions on interruption. The anonymous Runnable needs effectively final captures, so I copy totalMemory and freeMemory into final locals total and free. The strings f and t are declared inside the loop, but Java 8+ treats them as effectively final, so they may need explicit final on older compilers. That is worth checking. The existing exception handling and the runner recheck stay as they are. A test should show that the update callbacks run only on the EDT and that the displayed values match the sample taken in that iteration.